The Baidu directions link we build starts from a slightly wrong origin. The small trigonometric perturbation in the conversion does not follow the standard Baidu coordinate formula, so the location drifts. A known fix should land on the expected Baidu coordinates.

Right now `toWgs84` takes the radius and angle of (x, y). It perturbs the radius by 0.00002·sin(x·pi) and the angle by 0.000003·cos(y·pi), then adds the fixed 0.0065 and 0.006 offsets. The standard Baidu transform scales the argument of those trig terms by pi·3000/180 (the usual "x_pi"), not by plain pi. With plain pi the perturbation takes a different value for real-world coordinates, so results drift from what Baidu's maps expect. The fix is to multiply by 3000.0/180.0 inside both the sin and the cos, and leave the atan2/sqrt structure and the offsets unchanged.

I could introduce a separate x_pi constant. Inlining the factor keeps the change local, though a named constant would read better later. The map-screen test should pin a concrete origin. For the fix 39.13, 117.2, the URL should contain latlng:39.135827 and 117.206568. Any other callers of `toWgs84` probably also shift slightly and need a look.